Click-listener and preference classes in the app are spread across several loose top-level packages. One screen uses prefs.AppPreferences and another uses storage.AppPreferences, and each exposes its backing store under a different field name. This services home screen depends on several of these scattered classes. The goal is for it to use the single preferences type that getAppPreferences() now returns and the consolidated click dispatchers under the app.* packages. The build should stay consistent and every button should keep doing what it does today.

Right now this activity imports ServicesClickListener from the actions package for btnPickupPoint and ClickDispatcher from the bare click package for cvBack. It also declares the local it writes "productCodeSendDelivery" through as prefs.AppPreferences. The preferences accessor now returns the shared SessionManager type, so that local declaration has to follow. Otherwise the assignment from getAppPreferences() no longer matches. I still need to confirm that SessionManager exposes an editor field, because this code casts it to SharedPreferences.Editor and calls apply(). The other screens reach the store through a field named preferences, so field names have differed before.

For the listeners, I'm pointing cvBack at app.click3.ClickDispatcher and btnPickupPoint at app.click.ClickDispatcher. Both classes are called ClickDispatcher, so only one can be imported. I'm importing the app.click3 one and writing the app.click one fully qualified at its single use site rather than renaming either class. The integer arguments stay 27 and 4. These dispatchers probably switch on that index to pick an action, so the main risk is that the same index means something different in the new class. I need to check that index 27 still means "back" and index 4 still opens the pickup point flow. The ClickHandler for the card and the ViewClickDispatcher for btnTrack stay as they are.

The ORDER parsing and its early exit from onCreate are outside this work, and I'm leaving them unchanged. A test should confirm three things: the preference write still stores the ORDER value under "productCodeSendDelivery", tapping cvBack and btnPickupPoint triggers the same behaviour as before, and the module compiles once the old classes are gone.